The time line screen's view callbacks still use the old names, and it no longer matches the renamed base activity and view contract that the other screens now implement. It has to follow the renamed result callback and the adapter's renamed list methods. Nothing the user sees should change.

Today TimeLineActivity overrides showData(Object) from the view contract. When a list result arrives, it calls adapter.addList when getCur_page() is greater than 1 and adapter.setList otherwise. The presenters now deliver results through showResult. The detail activity, the preview card activity and the publish note activity are moving to showResult, plus names like showToast, showLoadingDialog, getLayoutId and initListener. Keeping the old override here would likely stop it compiling against the renamed contract.

So I rename the override to showResult and keep its body. A null result still shows the empty layout. Page 1 still replaces the list and later pages still append, now through setItems and addItems. I should check that the adapter really offers those names with the same semantics. A test should pin down that a null result shows the empty layout, page 1 replaces, page 2 appends, and an empty later page leaves the contents in place.